The networking code is built on an in-house client wrapper whose type names are unclear and mismatched (e.g. FormBuilder used as a request). Move onto the standard OkHttp client so result holders, request code and new features share one well-known HTTP API.

NetResult stores the request that produced a result in a public field of type FormBuilder, with setRequest and getRequest also typed to it. The request layer is moving to OkHttp. HttpRequest will build a com.squareup.okhttp.Request and pass it on. That means the holder has to carry that type too, or every caller would need a conversion step. I considered keeping FormBuilder here and adapting at the boundary, but that keeps the old wrapper alive just for one field. So I change the import, the field, the setter and the getter to Request. The holder's mutable shape stays the same, and the documented defaults (request is unset until assigned) still hold.

Anything that reads result.request or calls getRequest and expects FormBuilder methods will break. Those callers still need a look, probably the code that logs or retries failed calls. A test should check that setRequest followed by getRequest returns the same Request instance, and that a fresh NetResult has a null request and code 0.